Settings classes declare every delegated property through the nested ImglySettings.Value delegate. That ties each layer's and UI config's property declarations to the nesting inside ImglySettings and adds a qualified name to every line. The wanted result: TextLayerSettings, its sibling layer settings and the UI config classes all declare their properties through one shared delegate, with the same defaults, revert strategies, flags and event names as today.

Right now TextLayerSettings declares stickerTextSizeValue (default 0.05), stickerWidthValue (default -1.0) and stickerConfig (default TextStickerConfig.NO_CONFIG, CLONE_REVERT, event "TextLayerSettings.CONFIG") through ImglySettings.Value. SpriteLayerSettings, ObviLixLayerSettings and UiConfigText use the same pattern. I'm moving all of them to the delegate type SettingsProperty and passing the same ten constructor arguments in the same order. That is a mechanical rename at each call site. Reshaping the argument list at the same time would mix behaviour changes into the move. This only works if SettingsProperty accepts exactly that signature and keeps the revert, parcel and event semantics of the old nested class. That still needs checking, along with whether ImglySettings.Value should stay as an alias for any outside callers.

Every settings subclass has to switch, because a leftover ImglySettings.Value declaration would either fail to compile or leave two delegate paths in use. A test should check three things for TextLayerSettings: the defaults read back unchanged, stickerConfig is still restored by clone on revert, and setting it still dispatches "TextLayerSettings.CONFIG". A round trip through a Parcel should also keep all three values. Probably the same checks are worth running for one UI config class, since those pass list defaults.